When the exchange-book screen fills in the address from a saved address item that lacks a province, city or area, the region field shows a malformed string such as "null-null-null" in the normal text colour. That looks broken to users. The field should be left alone unless all three parts are present.

In the callback that receives an address item, the code copies province, city and area into mProvince, mCity and mArea. It then always formats them as "province-city-area" into viewEditProvince and switches the text colour to item_text1. If any of the three values is null or empty, String.format still produces "null" fragments or stray dashes. The colour change also makes that output look like a real selection instead of the placeholder. The saved address probably just doesn't always carry region data.

I'll guard only the display update with TextUtils.isEmpty checks on all three fields. That leaves the hint and its colour untouched when data is incomplete. I'm keeping the field assignments unguarded so the current behaviour of the stored values doesn't change; whatever validation runs on submit still needs a look to confirm it handles empty values. A test should feed an item with one missing part and check that the text and colour are unchanged. It should also feed a complete item and check for the joined string in item_text1.